The drawer menu's click handler is hard to read and maintain. It calls helpers with short, unclear names for fragment navigation, drawer closing and category selection, and it imports a listener interface from a package other classes are leaving. The wanted outcome is a handler with the same behaviour, written against descriptive, consistently named helpers and packages. Tapping a child of the third category should still close the drawer, open the matching trade names, forms, scientific names or companies screen, and then mark that category selected.

Today onItemClick casts adapter.navigator to HomeCallback and closes the drawer through callback.host.drawer.a(3). Only when action is 2 does it pick a fragment for childPos 0 to 3 and swap it into R.id.home_container with v.a, using the fadin and fadout animations, zeros for the pop animations and a null back-stack name. Any other position returns before navigating. After the fragment is shown it calls callback.host.selectCategory(action). None of these names say what they do, and ItemClickListener comes from app.drugs.listener, while the rest of the code is moving to app.drugs.listeners.

I am keeping the control flow exactly as it is and renaming what it calls. Navigation goes through Utilities.replaceFragment with the same arguments. The drawer closes through callback.activity.drawerLayout.closeDrawer(3), which matches HomeActivity opening it with openDrawer(3). The context comes from callback.activity.asContext(), and selection goes through callback.activity.selectItem(action). That way the handler talks to the activity directly instead of through an intermediate host. I considered keeping thin wrappers under the old names, but that would leave two vocabularies in use. HomeCallback has to expose an activity field, and its construction with new HomeCallback(this) in HomeActivity probably fits that. The activity needs a public drawerLayout, asContext and selectItem. Every other importer of the old listener package has to move as well.

A test should pin down the following. For category 2, children 0 to 3 put the right fragment type into home_container. An out-of-range child, or any other category, only closes the drawer. The drawer always closes first, and selectItem(2) runs only after a fragment has been placed.